The mini-program parser's generic entry point doesn't say that it handles the share mini-program object that pages send. Every share-related web action, including the report-sharing one, should go through a clearly share-specific entry point. Behaviour, including null handling, must stay the same.

Right now ShowReportAction reads the `share_miniprogram` block with `param.optJSONObject(ACTION_SHARE_PARAM_MINIPROGRAM)` and passes it to `MiniProgramParser.parse`. That call gets null when the key is missing or isn't an object. CustomShareAction, ClassShareAndCloseFeAction, ShareToMiniProgramAction, ShowShareBtnWebAction, ShareWebAction and InviteToClassAction all do the same thing. The name `parse` doesn't say what the input is. I'd rather rename the entry point to `parseShareParams` than keep `parse` as an alias, because two names for one job would let callers drift apart again.

The new entry point still has to accept null and return null. ShareToMiniProgramAction depends on that to end silently, and the other callers null-check the result. InviteToClassAction has to switch to `imgBase64` and `imgUrl` for the cover image. ShareToMiniProgramAction still reads `imageBase64`, so that field's name needs a look. A test should check that null input gives null and that a filled-in object maps to the same fields as before.